The bookmark screen stores the display size in two fields named with leading underscores, `_height` and `_width`. These names read differently from the rest of the class and from the owner canvas, which calls the same values `screenHeight` and `screenWidth`. That makes the layout and drawing code harder to follow. The screen dimensions should use the same naming as the owner so a reader can tell at once where the values come from. Rows per page, the background fill and the centred titles must behave exactly as before.

At present BookmarkCanvas copies `owner.screenHeight` and `owner.screenWidth` into its own `_height` and `_width` in the constructor. It then uses them in three places. The first is computing `rowsPerPage` from the height minus `owner.footerHeight` and `topY`, with the extra row added when the remainder is at least `lineHeight - 1`. The second is the white `fillRect` in paint. The third is horizontally centring the "Goto Bookmark" and "Save Bookmark" titles against `gotoTitleWidth` and `saveTitleWidth`. The underscore names are the odd ones out. Every other field here is plain camelCase, and the values are literally the owner's `screenHeight`/`screenWidth`.

I'll rename the fields to `screenHeight` and `screenWidth` to match the owner rather than invent new names like `height`/`width`. That keeps the link to the source obvious. A plain `height`/`width` would not collide with or shadow the inherited Canvas getters, but it makes the intent less clear. The new field names shadow nothing relevant inside this class. References to the owner's fields stay qualified with `owner.`, so there is no ambiguity between the local copy and the owner's.

All seven uses must be renamed: the constructor assignments, both halves of the `rowsPerPage` calculation, the `fillRect` call and the two `drawString` x-coordinates. The fields are package-private, so other classes in the package could in principle read `_height` or `_width`. That still needs a quick search before I finish. This is a pure rename, so behaviour should be identical. A useful check is that `rowsPerPage` comes out the same for a few screen sizes, including the leftover-strip case described in the comment, and that the titles still centre.